If someone opens the messages page and leaves it before the list of message types has loaded, the late response still tries to fill the list on a page that is no longer attached to its activity. A late reply after leaving should do nothing and leave the list empty.

In FragmentMessageTypeList, the message-type request is sent each time the view is created. The adapter is only attached inside the Retrofit callback, and onResponse checks nothing except response.isSuccessful(). Retrofit delivers the callback whenever the network returns, and by then the fragment may have been detached or its activity destroyed. The code then stores the body in mMessageTypeList and builds an adapter. Building the adapter probably needs a Context from the activity, which is null at that point, so a late reply can crash or at least do useless work. The simplest guard is to also require getActivity() != null. I could cancel the Call when the view is destroyed, but that means keeping the Call in a field and adding lifecycle plumbing. A check at the point of use covers the case with one condition, and it matches the existing comment that says the list is left without an adapter when something goes wrong. I'll update that comment to mention the new case.

A test should log in, open the messages tab, and wait until message_type_list exists. It should then pause, stop and destroy the activity before the backend answers, let the pending calls finish, and assert that the ListView's adapter is still null with nothing thrown.